The selection listener for the game-class gallery is hard to read. It has unclear names like numCount, _child and gallery_selected_id, and it has empty category checks that do nothing. Clean up this listener and the sibling popup code so names say what they hold and dead branches are gone. Runtime behavior must stay exactly the same.

Today GameClassSelectListener's onItemSelected walks every attached child of the parent. It casts each child's tag to ClassViewHolder and turns the selected one white with its mark visible. The others turn gray with the mark gone. Both branches also contain an `if (this.owner.category != 0)` with an empty body, which does nothing and suggests logic that isn't there. Afterwards, when itemCount is positive, it takes position modulo itemCount and passes the result to notifySelected. The names numCount, _child and gallery_selected_id hide what the values are. I'll rename them to childCount, child and index, and drop the empty conditionals outright. Filling them in isn't an option, since I have no behavior to put there.

The same cleanup is happening in GmSelectListener, GameClassPopup (courseId to classId, sPos to index), GmCyclePopup and the other popups, so the vocabulary lines up across them. The itemCount > 0 guard must stay, because it prevents modulo by zero on an empty list. The null check on children stays too. Tests should pin down that the selected child gets the white color and a visible mark, that the other children get the gray color and a hidden mark, and that notifySelected receives position % itemCount. With an empty list, notifySelected must not be called at all.